When the download dialog's "remember my choice" stores a quality, it goes into a separate preference that the offline settings never see. The two can then disagree. The remembered quality should be the same value as the offline settings' quality, so users see one consistent choice.

Right now savePreferredQuality and getPreferredQuality read and write their own key, KEY_PREFERRED_QUALITY. The offline settings use KEY_OFFLINE_QUALITY through setOfflineQuality and getOfflineQuality. The dialog's remembered quality and the settings' quality are therefore two independent values. Picking SD in the dialog leaves the settings showing something else, and changing the settings does not change what the dialog skips to. I will keep both public methods so the callers stay as they are, and have them delegate to setOfflineQuality and getOfflineQuality. Then I can drop the now-unused KEY_PREFERRED_QUALITY constant. Migrating old values is probably not worth it: a stale "preferred_quality" entry just gets ignored.

Edge cases: getPreferredQuality still returns null when nothing has been chosen, because getOfflineQuality defaults to null. Callers that treat null as "ask the user" keep working. Callers of getPreferredQuality and the settings screen still need a check that they expect the same label format. A test should remember a quality through the download dialog and assert that getOfflineQuality returns it, and check the reverse direction too.